Scope creation in BuiltInStatesPlugin goes through an in-house wrapper, ScopeFactory.createScope, when it could call the standard coroutines scope builder directly. The same wrapper call is repeated in many classes. Each call site should build its coroutine scope with the library's own builder, so the code reads plainly and depends less on a project-specific helper.

In its constructor, BuiltInStatesPlugin builds its scope from a context that joins a fresh builder from MiscUtils.createEmptyBuilder with the main dispatcher, via CoroutineContexts.plus. Today that context is passed to ScopeFactory.createScope, and the snapshot-flow collector is then launched in the resulting scope. The wrapper probably does nothing beyond the standard builder, so I want to call kotlinx's CoroutineScopeKt.CoroutineScope on the same context. I keep the context construction exactly as it is, so the dispatcher and the collector launch behave the same. I import CoroutineScopeKt and drop the ScopeFactory import, because this file has no other use for it.

The same substitution goes in across the other callers, whether they use createScope, create or scopeOf, including the Kotlin file that calls CoroutineScope directly. ScopedFlowHolder still calls ScopeFactory.createDefault, so ScopeFactory itself has to stay. A useful test checks that the plugin's scope runs on the main dispatcher and still collects snapshot changes into the states map.